The sign-up test and the other screen tests check toasts by grabbing whichever toast shows up first after a tap and comparing its text. When a tap leads to more than one toast, or the one that matters arrives a little later, the test fails or checks the wrong message. Toast checks should wait for the expected message itself and, on failure, say which message was expected and which one was last shown. The sign-up test should also stop keeping private copies of waiting and text-reading logic that the upcoming trade screen tests need as well.

Today RegisterActivityTest walks through the sign-up form with `toastOf`. That helper resets ShadowToast, runs the tap, waits until any toast exists, and returns the latest toast's text for `assertEquals`. Because it returns as soon as the first toast appears, a screen that shows an extra toast, or a network reply that toasts after some other message, makes the check flaky or compares against an unrelated string. The failure message is also just a plain string mismatch, with no sign that the wait ended early.

In AppTest I plan to replace `toastOf` with `expectToast(text, action)`. It still resets and runs the action, but it waits until `ShadowToast.showedToast(text)` is true. If the wait times out, it rethrows with the expected text and the last toast's text. A helper that returns a value can't know which text to wait for, so the expected text has to go in as an argument. That is why every call site changes, not just the helper's body. The register steps become `expectToast("请输入用户姓名", ...)` and so on. The ForgetPass and Login tests move to it too, and Login's `signIn` takes the expected toast as a parameter.

The register test also advances the main looper by hand with `ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS)` before asserting `isFinishing()`, and it keeps a private `text(activity, id)` helper. The new clean-trade tests need both, so I will use a shared `finishLater()` for the delayed finish and drop the local `text` helper in favour of one in the base class. That leaves the `TextView`, `ShadowLooper` and `TimeUnit` imports unused here, so they go. `assertEquals` stays because later checks still use it.

The test should still pin down the full order of messages. Each missing field gets its own prompt, no user is stored before a type is chosen, the verification code is fetched, and the success message appears. After the success toast, the activity must be finishing. A wrong toast should now fail with both the expected and the last seen text, not a bare mismatch.